RaceScreen is hard to read because it uses bare numbers in many places where MIDP has named constants. Draw calls pass anchors such as 20 and 3. Fonts are built from 0, 1, 0 and 0, 1, 16. Colours appear as 16777215. The byte-swap masks are written as 16711680 and '\uff00'. Readers have to decode these, and some comments exist only to explain them. I want the file to use the standard named constants and hexadecimal masks and colours, so its intent is clear at a glance. Behaviour must stay exactly the same.

Today RaceScreen passes raw integers to the MIDP graphics and font APIs. Nearly every drawImage and drawString call uses anchor 20, which is TOP (16) plus LEFT (4). drawPlace uses anchor 3, which is HCENTER (1) plus VCENTER (2), and a comment has to explain it. The constructor builds smallFont with Font.getFont(0, 1, 0) and largeFont with Font.getFont(0, 1, 16), and a two-line comment spells out the face, style and size constants. White is given as 16777215. The byte-swap helper masks with 16711680, a char literal '\uff00' and 255.

None of these values is wrong. The trouble is that each needs decoding, and the comments that explain them can drift away from the code. The fix is to write what the numbers already mean.

Anchor 20 becomes Graphics.TOP | Graphics.LEFT, and anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. The font arguments become Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_MEDIUM for smallFont, and the same with Font.SIZE_LARGE for largeFont. These are compile-time constants with the same values, so the bytecode should not change in any way that matters.

I considered adding private constants such as a TOP_LEFT field to shorten the repeated anchor expression. I prefer the standard OR of Graphics flags, because any J2ME reader recognises it and it adds nothing new to the class. The companion GameScreen cleanup takes the same approach for key codes and newline characters, using KEY_NUM2 and similar names and '\n'. One thing to check there: GameScreen still has a drawSubstring call with anchor 20 in the line-wrapping loop, so that could get the same treatment later.

The masks need care. 16711680 is 0xff0000, and the char '\uff00' widens to the int 0xff00. Writing them in hex keeps the same types and values. The expression keeps the unsigned shift on the top byte and leaves the other terms unchanged. Colour 16777215 becomes 0xffffff, and setColor(0) for black can stay as it is.

The comments that only decoded constants go away. In drawPlace I keep the note that the image is centred on (x/2, y/2) but drop the part about anchor 3. Comments that describe behaviour, such as the M:SS formatting and the overlap rules, stay.

Java folds these constant expressions, so nothing here changes what the code computes. A test is mainly a safety net. The byte swap should still map 0x01020304 to 0x04030201, and a value with the high bit set, such as 0x80000001, must still give 0x01000080 with no sign extension. Beyond that, the game should render the HUD, the place image, the stop light and the cars exactly as before, with the same font sizes.